On the audit order details screen, the order information header at the top of the list is duplicated every time the fragment's view is recreated, for example after navigating away and back. One more copy stacks up each time. The screen should always show exactly one header.

The fragment keeps myView and reuses it, detaching it from any old parent before returning it. On every view creation, though, it inflates a fresh head_View from R.layout.testordermessages and calls initView. initView looks up testmessage_listview inside the reused myView and calls addHeaderView. Because the ListView survives, each recreation attaches another header. The layout file itself is fine; the repeated inflate and add is the cause.

I'll inflate head_View only when it is null. In initView I'll add it only when getHeaderViewsCount() returns 0. Either guard alone looks shaky. Reusing the inflated header keeps GainValue probably writing into the one view that is actually shown. Checking the count guards the case where the ListView is kept and already holds the header. Listeners are simply set again, which does no harm. A test should recreate the view several times and check that the header count stays at 1 and that the header still shows current data.